The comment share dialog builds its QR code image with Glide transformations imported under opaque short names, `k` and `e0`. That makes the code hard to read and maintain. The same cryptic imports appear in several share dialogs and list screens. The wanted result is readable, conventional Glide class names, with unchanged behavior: a center-cropped QR image with 2dp rounded corners.

In `CommentShareDialog`, the QR code request passes two transformations to `.q0(...)`: `k()` and `e0(pxFromDpInt(2))`. Both are imported from `com.bumptech.glide.load.resource.bitmap`. Given their position and arguments, they are a center crop and a rounded-corners transform. Nothing in the code says so, though, and a reader has to guess. One other file already uses `RoundedCorners` by name, and its call site mirrors this one: `transform(k(), RoundedCorners(...))` in `CBoxShareActivity`. That supports the mapping of `k` to `CenterCrop` and `e0` to `RoundedCorners`.

I plan to swap only the imports and the constructor names here. The order stays crop first, then round corners, and the 2dp radius stays the same. The `.q0(...)` call is also opaque, and I could rename it to `transform`. I'm leaving it alone to keep this change narrow. The same rename applies across the other share dialogs and list view holders, and it has to be consistent everywhere. The check worth pinning down is that it compiles and the QR image still looks the same.